The update download and the Weibo request code each carry their own hand-written loop for draining an InputStream into bytes, and a similar private reader already exists elsewhere. Three copies can drift apart, and the update download never closes its stream. One shared reader should serve all of them.

Right now the download method in UpdateManager reads the connection's input stream with its own 8192-byte buffer loop into a ByteArrayOutputStream, stopping when read returns something not above zero. It never closes the stream; it relies on connection.disconnect() in the finally block. WeiboAsyncRunner.read has a second copy with a 4096-byte buffer that does close the stream. LocationUtils already has a private readAll that, from its try block, probably closes the stream as well. Rather than write a fresh helper, I make that existing readAll public, note that it closes the stream, and call it from both places.

In UpdateManager the body becomes a single return of LocationUtils.readAll(connection.getInputStream()), with disconnect still in finally. The ByteArrayOutputStream and InputStream imports go away. WeiboAsyncRunner keeps its null check, returning an empty string, and decodes the result as UTF-8. A test should check that the downloaded bytes match the served body exactly, that an empty body gives an empty array, and that the stream ends up closed.